The Lodestone Anchor's loot pull fires when a thrown trident makes the kill. It should fire for spectral arrow kills instead. Trident kills, and kills with no projectile, should leave the drops where the victim died. This applies whether the anchor is carried or worn as a trinket.

Right now the AFTER_DEATH handler checks whether the direct source, `source.method_5526()`, is an instance of `class_1685`, the thrown trident. Only then does it go on to require a `class_3222` attacker carrying an anchor. To move the trigger, I change that instanceof check to `class_1679`, the spectral arrow, and swap the import. An instanceof on the direct entity is what the handler already does, so I keep it rather than comparing entity types. I also rewrite the comment that still says "thrown trident". I should probably confirm that ordinary arrows aren't instances of `class_1679`, so they stay excluded.

The tests need to follow. The positive test should kill with `class_1299.field_6135` and expect three PULLED positions and the sound. It should cover inventory slot 5, the offhand slot 40, and a worn trinket in AnchorTrinketTest.SLOT. The worn-anchor loot check can then leave AnchorTrinketTest. The negative test should expect the loot to stay at VICTIM without an anchor, and also for a trident kill (`field_6127`) and a kill with no projectile while carrying an anchor.